The workout intro screen lists a day's exercises and has a Start button, but it gives no way to mark that day as a favourite. Users have to go somewhere else to save it. They should be able to favourite or unfavourite the current workout day right on this screen and see at a glance whether it is already saved.

The intro activity builds its content by hand. It adds one TextView per action into the `list` LinearLayout, showing the name and either a "00:%02d" time or an "x" count, then adds the Start button, which stays disabled while `vo` is null. Nothing on the screen touches favourites. The favourites logic probably already lives in `FavouritesHelper`, keyed by workout id and day, and the favourites screen reads from the same store, so I want to reuse it and not add a second store. I'll add a CheckBox just above Start, labelled with the `ResourceIds.favorites` string. Its initial state comes from `isFavorite(workoutData.getWorkoutId(), workoutData.getDay())`.

On click I'll call `toggleFavorite` and set `isChecked` from the value it reports back. That way the box shows the stored state rather than whatever the click left behind, which matters if the toggle is asynchronous or fails. Whether the callback runs on the main thread still needs a look. A test should check that the initial state matches the store and that a click flips both the store and the box.